The best-five/transaction-detail screen and its sibling stock fragments build their child fragments through FragmentTransaction calls with single-letter names such as c, q and j. It is unclear what these calls do, so the fragment-swapping logic is hard to read and review. These swaps also run from data callbacks, which can arrive after the host has saved its state. The transactions should use the standard, readable FragmentTransaction operations. Adding, removing and committing child fragments must behave predictably, and a late commit must not crash the screen.

BestFiveFrameFragment puts child fragments into its containers through several near-identical blocks: TransactionDetailFragment or TransactionDetailFragment2, BestFiveFragment, DetailQuoteFragment, and a blank BaseFragment2. Each block begins a transaction on getChildFragmentManager(). On first creation it calls c(containerId, fragment, tag) and then j(). When the fragment already exists it calls q(old), then c(...), then j(), and stores the new fragment in the field. Nothing in the file says what these single-letter methods mean. The structure only suggests "remove the old one, add the new one, commit", and a reader has to take that on trust.

I want each step to say what it does, so I am writing these calls as add, remove and commitAllowingStateLoss. The commit variant matters most. Many of these blocks run when stock data or the market type changes, for example the branches that check stkItem.marketType against "07", "08" and similar codes, and the class implements an ObserverCallback. Such callbacks can arrive after onSaveInstanceState. A plain commit at that point throws. The children here are rebuilt from their args Bundle every time, so dropping a pending transaction across a state save is acceptable. Crashing the screen is not.

I considered collapsing each remove-then-add pair into a single replace. The code itself points that way, and NewStockInfoFragment, which changes alongside, does use replace where its content already exists. I am keeping remove plus add in this file for two reasons. Each container is addressed through an explicit field such as transactionFragment, bestFiveFragment or detailQuoteFragment. Replace would also remove any other fragment in that container, and I have not checked whether containers are shared. Keeping the same pair of operations and the same tags changes naming and commit semantics only. It leaves which fragments end up where unchanged.

There are edge cases to respect. The remove path only runs in the else branches, where the existing field is expected to be non-null; I am not adding null guards or changing that logic. Tags stay as they are. Some blocks use getClass().getName() on the new instance and others use a fixed class name. Any code that later calls findFragmentByTag therefore still matches. The order within each transaction stays remove first, then add, so the container never briefly holds two fragments with the same tag. The field is reassigned after commitAllowingStateLoss, as before. Because the commit is asynchronous, the field points at the new fragment before it is attached. That was already true and callers should not rely on anything else.

The same pattern is repeated across the other stock screens and needs the same treatment so behaviour stays consistent. Those are OddLotBestFiveFragment, StockDetailFragment4, NewStockInfoFragment (including its replace branch), DetailQuoteFrameFragment, StockInfoFragment and StockDetailFragment. I will go through each transaction call site in these files. Where a call is not converted this round, I will still check what it actually does rather than assume. Some of these files begin transactions through an equally unclear n() on the fragment manager, and that needs a look too.

A test should switch stkItem between market types that select different detail fragments. It should then assert that each container holds exactly one child fragment, of the expected class and under the expected tag. A second test should trigger the same update after the host's state has been saved and check that no exception is thrown. It should also check that the screen recovers with the right fragments once it resumes.